The dry-cleaner selection dialog hands its list adapter a bare 15 as the data-binding variable id, and passes a bare 1 for the list divider's orientation. These numbers say nothing about what they mean. They also break without warning if the generated binding ids get renumbered, leaving rows empty. Each should name the binding variable and orientation it stands for, so the list stays correctly bound.

Right now SelectDryCleanerFragment builds its RecyclerBindingAdapter with the row layout custom_dry_cleaners_list, the integer 15 and tempDryCleanerModelsList. The 15 is probably the generated BR id that the adapter uses to set each row's model on the row binding. That id is assigned at build time. If any variable is added anywhere in the app's layouts, the numbering can shift. The adapter would then bind the model to the wrong variable, or to none, and the rows would render blank with no error. I want to pass BR.dryCleanerModel and import com.melveza.BR. I still need to check that the variable in custom_dry_cleaners_list is actually named dryCleanerModel. If it is not, the reference won't compile, which is the failure I would rather have. The item decoration gets the literal 1 for orientation. LinearLayoutManager.VERTICAL has value 1, so naming it changes nothing at runtime and simply reads the same as the layout manager built three lines above.

I leave the list setup alone, including the comment about mutating the list in place with clear and addAll. The presenter does the same kind of cleanup by comparing the response code against URLS.RESPONSE_SUCCESS instead of 1. A useful instrumented test opens the dialog with a stubbed store list and checks that each row shows its dry cleaner's fields.